Two map-question issues. The number in front of each item in the item list ("1.") appears not to be drawn, or is drawn in the row's own white colour, so it cannot be seen. After the questions are submitted, the results plot's frame cuts off the bottom of the plot, including the x-axis title. Both should be visible so users can tell which item is which and read the axis.

Today the option list in a map question row has an option_number TextView next to option_title. The test only checks the title text, so nothing catches a number that renders invisibly, probably because its colour matches the white row or its size collapses. The result_plot XYPlot sits inside a parent frame that is visible, but that frame is shorter than the plot, so the area under the plot where the x-axis title goes is clipped. I need to look at the layout and theming that set the number's colour and the frame's height, and fix them so that the number contrasts with the row and the frame wraps the plot's full height instead of taking a fixed or smaller size.

In the test, I want to check the number's text and then draw it onto a bitmap filled with white. At least some pixels must come out not white. For the plot, the parent's height should equal the plot's height. Checking that the views merely exist or are visible would miss both bugs, because the views are already visible. Only checking the drawn pixels and the real heights shows what users actually see. The leaderboard label text changes belong to the same pass, but they are separate from this file.